Two small bookshelf bugs. After a successful sign-in, the shelf always shows a fixed lottery string and ignores the message the presenter returns. Scrolling to an updated book also misbehaves when that book is no longer in the adapter. Show the real sign-in message, and skip the scroll when the book is absent.

The sign-in callback `showSignInSuccess(String message)` receives a message but passes `getString(R.string.sign_lottery_sel)` to `showSignedIn`, so whatever the server or presenter reports never reaches the user. Passing `message` through is the obvious fix. Whether `message` can ever be null or empty probably still needs a look in the presenter.

For the scroll, `shelfAdapter.positionOfBook(updateBookId)` probably returns -1 when the book isn't found. The code adds the header/footer row offset before checking `position >= 0`. With at least one header, -1 plus `getNumColumns()` times the row count is at least zero, so the guard passes and the grid scrolls to a wrong cell. I'll keep the adapter index in its own variable and test that for `>= 0` instead of the adjusted position. I'm not clamping or rewriting the offset math, because that formula is correct for found books. A test should check that a missing book triggers no post/scroll, and that a found book at index 4 with 3 columns and one header still targets 7.